The fragment base activity calls the support FragmentManager and FragmentTransaction through short, meaningless method names such as u0, F0, u1, t1, v, D, o, r and q. These names are not part of the androidx fragment API that the rest of the app now builds against, so the class does not line up with that library and is very hard to read or maintain. The goal is for the class to use the library's real, documented method names while keeping current behaviour for back handling, popping to a fragment, starting a fragment and replacing one. Its doc comment should describe the calls in the same terms.

Right now every call from BaseFragmentActivity into the fragment manager goes through a name that tells me nothing. getCurrentFragment calls u0 with the container id. handleBack counts entries with F0 and pops with u1. popTo and popToInclusive call t1 with the simple class name and a flag of 0 or 1. startFragment and replaceFragment begin a transaction with v, use D with the container id, fragment and tag, and commit with either r or q. startFragment also calls o(tag) first. The neighbouring base classes I'm working with import androidx.fragment.app directly and use findFragmentByTag, beginTransaction and detach by name. This class has to speak the same API or it won't line up with them.

I can infer the mapping from how each call is used and from its arguments. The one taking the container id and returning a Fragment is findFragmentById. The int count that decides whether to finish the activity is getBackStackEntryCount. The no-argument pop inside the try block is popBackStackImmediate. The pop taking a name and an int is popBackStack(String, int), where 1 matches POP_BACK_STACK_INCLUSIVE. The transaction calls are beginTransaction, replace(containerId, fragment, tag) and addToBackStack(tag). The doc comment on startFragment says it differs from replaceFragment by the extra o(tag) and by committing with r instead of q. That points to commitAllowingStateLoss for startFragment and a plain commit for replaceFragment. I keep that split exactly and don't unify the two commits. It means replaceFragment will still throw if it runs after state is saved, and startFragment won't.

I keep the literal 0 and 1 in popTo and popToInclusive rather than switching to the named constant. This change is only about the names, and 1 already equals the inclusive flag, so the behaviour stays the same. The try/catch blocks around the pops also stay. popBackStackImmediate can throw if state is already saved or a transaction is running, and the current code logs and swallows that.

The comment on startFragment mentions the old names, so I rewrite it to name addToBackStack, commitAllowingStateLoss and commit. The tag is still the simple class name, so every instance of one class shares a tag. popTo therefore pops to the most recent back-stack entry with that name. Nothing else in the class relies on the old names as far as I can tell. Other callers in the project that reach the fragment manager the same way will probably need the same pass, and that still needs a look.

A test should pin down a few things. startFragment adds an entry named after the class and replaceFragment does not. handleBack finishes when the count is at most 1 and pops otherwise. popTo leaves the named fragment on top, and popToInclusive removes it too. getCurrentFragment returns null when the container holds something other than a NewBaseFragment.